The map helper that draws the passenger's trip refers to drawables, a layout and strings by bare integers instead of named resources. These include the traffic-colour route textures, the route point icon, the car, start and end markers, the location-name label, and the ETA and distance info-window texts. The integers only match one particular build's resource table. Any resource added or removed can shift them, and the map could then silently show the wrong icon, inflate the wrong view or format the wrong string. Every resource this helper uses should be referenced by name, so the correct assets load on every build.

Right now `CarryingHelper` passes literal numbers like 2131165451 to `BitmapDescriptorFactory.fromResource`, to `View.inflate`, to `context.getString` and to the `iconId` argument of `addMarker`. The lazy traffic icons `clearIcon`, `slowIcon`, `severeJamIcon` and `jamIcon` work this way. So do the custom textures in `drawDrivePath` and the segment drawing below it, the multi-point overlay icon, the name-marker layout, the ETA and distance strings in `updateInfoWindow`, and the car, start and end markers. The same file already uses `R.id.tv_location_name` a line after the inflate, which shows `R` is in scope here. The inconsistency is the problem: the id lookups are stable, and the numeric ones only work while the generated table doesn't move.

The root cause is that aapt assigns these values per build. Add a drawable ahead of `route_clear` alphabetically and 2131165451 may start meaning something else. Nothing fails at compile time, and the wrong bitmap or string simply appears at runtime. If the type changes it is worse: `View.inflate` on a non-layout id, or `getString` on a non-string id, throws `Resources.NotFoundException`. So the fix is to swap every literal for its `R.drawable`, `R.layout` or `R.string` name. A local constants object holding the numbers would carry the same fragility, and reflective lookup by name is slower and still unchecked. Only the generated references get compile-time checking and survive resource changes.

The mapping needs care where one number appears in several places. 2131165451 backs both `clearIcon` and the texture in the segment-drawing path, so both become `R.drawable.route_clear`. 2131165416 is the car marker in two separate places and must be `R.drawable.car_marker` in both. The remaining literals each appear once. 2131165450 is the `drawDrivePath` base texture and becomes `route_texture`. 2131165561 is the multi-point icon and becomes `route_point`. 2131165353 and 2131165352 become `start_marker` and `end_marker`. I'll confirm each name exists with the right type before relying on it. The strings `yujishengyu` and `julidaoda` must keep taking a single format argument, because `etaTime` and `distance` are passed straight through and can be null. The `Html.fromHtml` wrapping stays as it is. `@SuppressLint("StringFormatInvalid")` stays as it is too. With named references, lint can now see which format strings are involved, so its warnings become meaningful again.

The layout `R.layout.layout_location_name_marker` has to contain `tv_location_name`. Otherwise `findViewById` returns null and the non-null `TextView` declaration fails. That link is worth checking explicitly.

Other files have the same issue and are being fixed alongside this one. The map utility's my-location icon needs `R.drawable.my_location` plus an import of `com.braleno.taxipassenger.R`. The chat adapter needs its `findViewById` calls on named ids and its strings such as `R.string.yidu`. Naming the ids there also shows what the holder fields really are: sending spinner, voice icon, voice length, unplayed dot and prompt text. So those fields get renamed, and `ChatPresenter` has to follow with `sendingImage`, `unplayedDot` and `promptText`. This file needs no new import.

For tests, an instrumented check would be worthwhile. It can call `addNameMarker` and assert the label text is set, and call `updateInfoWindow` with a populated bean and with a null one and assert neither throws. It can also resolve each route drawable through `BitmapDescriptorFactory` without errors. Beyond that, the strongest guard is that the compiler now rejects any reference to a resource that no longer exists.